When a saved flow is reopened for re-editing, a single-choice field such as the leave type shows its previous choice. Resubmitting without touching that field does not send the choice back, though, so the resubmitted form loses a value the user believes is still set. The restored choice should be submitted exactly as it is shown.

In TypeSingleChoose, putData only writes the restored value into tvHint. The select field stays as it was, and its own comment says submit sends a value only after a choice comes back through onActivityResult. So a form restored for recompilation displays "病假" but submits nothing for that field unless the user picks it again. The fix is to set select to the restored value inside putData as well, so that what the user sees and what gets sent cannot drift apart. I prefer this over teaching the submit path to read tvHint, because select is clearly the field submit is meant to use, and reading the label would couple submission to display text. A later pick through onActivityResult still overwrites select as before. I update the doc comment to match.

In the recompile test, after the existing checks that the form is restored, I click "提交" and wait for the "提交成功!" toast. I then read the posted form-values request and assert that the third value is fieldId 104, type SingleChoose, with value 病假. That pins down that an untouched restored choice actually reaches the server.